The repository's two product-fetching paths build a `Products` result with the named arguments `productList` and `count`. The `Products` model's fields are being renamed to `products` and `productsCount`. This file has to compile against the renamed fields, and the mapped list and the count it reports must not change.

In `StoryRepoImpl`, two places build an `ApiResponse.Success` wrapping a `Products` value. Each one maps `products.products` through `productMapper` with `listMap` and defaults a null `count` to 0. Both pass these in by name as `productList` and `count`. If the `Products` fields are renamed, those named arguments stop compiling, so I only rename the arguments in both call sites to `products` and `productsCount`. The mapping, the `?: 0` default and the null check that falls back to `ApiResponse.Failure(Exception())` stay as they are.

Inside the constructor call, `products = products.products...` reads a little oddly. The right-hand side still refers to the local response variable, so it resolves the same as before. Other code that reads `productList` or `count` from `Products` probably needs the same renaming and should be checked. A test should confirm that both paths still return the mapped list and a count of 0 when the source count is null.